The friend-state list and the friend-state listener list in JRMIMService are plain lists. Binder callback threads modify and iterate them while the app's own thread reads them or registers and unregisters listeners. This can throw ConcurrentModificationException or give inconsistent reads. It also forbids a listener from adding or removing listeners inside onFriendStateChange. Both lists should be usable from any thread without those failures, and that restriction should go away.

Today mFriendStateList and mFriendStateListenerList are ArrayLists. The friend-state callback runs on a binder thread. It looks up the status, sets status.friendStatus to the new state, and then walks mFriendStateListenerList with a for-each loop calling onFriendStateChange. A comment there tells listeners not to add or remove friend-state listeners from inside the callback, because the list is being iterated. Nothing stops the app thread from doing the same thing at the same moment, and then the iterator fails or the read is torn. I could wrap every access in synchronized blocks, but then I would have to hold a lock while calling out to app code. Copying the list before each dispatch would also work, but that is easy to forget at some call site. Both lists are read far more often than they change, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, so adding or removing during dispatch is now allowed and the warning comment can go.

One edge case is that a listener removed during dispatch still gets the current event, because the snapshot was taken before the removal. Individual FriendStatus objects are still mutated in place, so their field visibility is not addressed here. I should check the other places that use these lists, probably the register and unregister methods, in case any of them calls iterator remove, which CopyOnWriteArrayList does not support. A test should register a listener that unregisters itself inside onFriendStateChange, then fire a state change and expect no exception. A second test should have concurrent registration running while dispatch happens.